The layout and hit-testing code in the Sequencer view carries convoluted arithmetic that obscures its intent. The channel column width is computed with terms that cancel each other out, the button rect inset includes a term multiplied by zero, and the thumb hit test copies a field into a pointless local. The code should read plainly, with layout and touch behaviour staying exactly as they are.

In the size-change handler, mChanWidth is first set to w/5 and mStepWidth is derived from that. Then mChanWidth is reassigned as w - mChanWidth - mStepsPerPage*mStepWidth + mChanWidth. The two mChanWidth terms cancel, so the value is just w - mStepsPerPage*mStepWidth. That is the leftover width after the whole step columns. Integer overflow is no concern at view sizes, so the shorter form gives the same result. Next, buttonRect.inset uses 1 + mStepWidth*0/10, and the second term is always zero, so the horizontal inset is just 1. In evalPressedThumb, hh2 is only an alias for thumbHalfHeight, so I use the field directly.

None of this changes behaviour, and I avoid any "improvement" the leftovers might suggest, such as bringing back a real proportional inset. That would move the buttons. No other files change alongside this, so there is nothing else to check for dependence on these locals. A check should confirm that for several w/h sizes the resulting mChanWidth, buttonRect bounds and thumb hit results match the earlier formulas exactly. It should include widths not divisible by mStepsPerPage, where the remainder goes to the channel column.